The view holders in WorkoutDetailAdapter (title, description and cycle rows) talk to their data-binding objects through two unclear methods, `O()` and `G()`. No one reading the adapter can tell what they do, and they do not match the usual data-binding calls used elsewhere. I want every holder to use the standard data-binding calls for the row's root view and for applying bound values immediately. Rows must look and behave exactly as they do now. This matters so the adapter is readable and maintainable alongside the other list adapters.

Each holder in WorkoutDetailAdapter passes `binding.O()` to the RecyclerView.ViewHolder constructor, so that call must return the row's root view. In the bind methods, `G()` runs right after the binding variables are set: title and highlighted in TitleViewHolder, description in DescriptionViewHolder, and the stage adapter's cycle in CycleViewHolder. That matches the job of executing pending bindings at once. The comments in the stage and run-collection adapters say the same thing: values are pushed to the views now so the row is correct before it is measured, not on the next frame. I am reading the two names by their role. On that reading, the direct replacements are `getRoot()` and `executePendingBindings()`.

I could add small wrapper helpers that keep the short names and forward to the real calls. That would leave the code just as hard to read, so I am calling the library methods directly. Behaviour has to stay exactly as it is. DescriptionViewHolder still sets highlighted every time but only sets the description and executes pending bindings when the description is non-null. CycleViewHolder must keep its order: set the run representation, falling back to RunRepresentation.BEGINNER when it is null, then set the cycle, then execute pending bindings. That way the redraw triggered by setCycle sees the matching representation.

Both calls appear in TagFilterAdapter, CategoryFilterAdapter and WorkoutStageAdapter, and `G()` appears in RunCollectionAdapter, and they need the same treatment. RunCollectionAdapter also holds an `e0` type for its selection holder, which I take to be MutableLiveData. WorkoutListAdapter sets per-view transition names through `u.C0`, which I take to be ViewCompat.setTransitionName. Some binding class names there probably need updating too, and I still need to check that they match the layouts. A test should confirm that each holder's itemView is its binding's root. It should also confirm that right after bind, the title, highlight and description text appear in the views without waiting a frame. For a null description, the previous text should stay in place.